Tapping an older push notification opens the newest message's link and external data, not its own. Every notification shares one pending intent, and each new message overwrites its extras. Each notification should open exactly what was sent with it, even when several are waiting in the tray.

Right now the service builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match on everything but their extras as the same PendingIntent. So each new message rewrites the extras on the one shared PendingIntent, and every notification still in the tray ends up pointing at the newest "link" and "external" values. The notification ID already comes from System.currentTimeMillis().toInt(), so notifications don't replace each other, but their intents do. My fix is to compute that ID once and use it both as the PendingIntent request code and as the notify ID. That keeps a notification and its intent paired one-to-one. I'm not turning to FLAG_CANCEL_CURRENT or putting a data URI on the intent, because reusing the ID is the smallest change.

The edge case is two messages in the same millisecond. They get the same ID, so the later one replaces the earlier notification and also updates its intent, which is consistent behaviour. A test should post two messages with different links and check that each notification's PendingIntent carries its own extras.